The click listeners for document rows carry field names that mislead readers. In the popup-menu listener and the document click action, a RowBinder sits in a field named `holder`, so every call reads `holder.getHolder()`. A comment in the popup says revert "triggers onClose" when it actually calls `onItemLongClicked`. Names and comments should match what the code holds and does, so future edits don't go wrong.

ItemMenuClickListener keeps a RowBinder in a field called `holder`, and reaches the real view holder through `holder.getHolder()`. That name suggests a ViewHolder, which it is not. The menu callback's comment says the revert item "triggers onClose", but the code calls `getCallback().onItemLongClicked(document)`, which I read as a request to return the document to work. Any other item still returns true without acting, and that stays the same. DocumentClickAction has the same misleading `holder` field for its RowBinder. The position listeners store two doubles as `latitude` and `longitude` and pass them to `onTotalsUpdated` and `onItemLongPressed`, so they are really quantity totals.

I'm renaming fields and fixing comments only. Behaviour, constructor signatures and argument order stay the same, so callers need no edits. For that reason I rename the RowBinder field to `binder` rather than reworking the class shape. The doubles become `totalQtty` and `availableQtty` in the same order as before, and I update the class comments to match. The fields are public, so I still need to check that nothing else in the project reads them by their old names. There is no new logic to test. The main check is that it compiles and that existing click, long-press and revert flows still reach the same callbacks with the same values.